The injury-prevention entry in the side drawer opens a screen that loads the wrong kind of content. It asks for the general article list and should instead show the injury-prevention column: its articles, with titles such as the one on runner's knee pain and iliotibial band syndrome prevention. Tapping an article should open it in the in-app web view. The drawer test today only checks that the row launches the right screen. It should also confirm that the screen shows the column's entries and that tapping one opens the right article.

Right now `InjuryPreventionA`, a `PlainListA` subclass, returns "articles/list" from `kind()`. So the drawer's injury-prevention row opens a list backed by the generic article listing rather than the dedicated column. The fix on the activity side is to return "articles/column" from `kind()`. I'm keeping the existing `PlainListA` plumbing and only changing the kind. I'm not writing a separate adapter or screen, because the base class already handles loading, rendering and click-through for other plain lists.

In `MainTabsTest`, the drawer check currently folds `R.id.rl_injuryPrevention` into the loop that only compares short class names. Once this screen has real content to verify, that check alone is too weak. I'll take the row and its ".activity.InjuryPreventionA" entry out of the arrays. In their place I'll open `InjuryPreventionA` with the intent the drawer row produces, using `Screens.open`, and look up `R.id.plain_list`. Going through the drawer's intent rather than a bare intent keeps the launch path covered.

The test should pin down that the list has exactly one item whose text is "跑步膝盖疼怎么办\n髂胫束综合征的预防". That implies the fake server probably serves a single column entry with a title and a subtitle joined by a newline. That fixture still needs a look, and likely an update, so the column endpoint returns it. Then `performItemClick` at position 0 should start an activity whose `WebViewConfig` link is "http://127.0.0.1:8790/articles/5". That proves the item maps to its article id and not just its position. The checks on the remaining rows and the new-feature tips stay as they are.